When the ball hits a bomb, the sound plays, the bang appears and the ball hides, but it is not reliably frozen in place. It should end up held still (static) until the next shot, like other objects changed during contacts.

In this method, called when the ball hits a bomb, the code plays the dead sound, adds the bang, and then calls mBallBody.setType(BodyType.StaticBody) directly before hiding the ball. The comment says the static type freezes the ball until the next shot makes it dynamic again. The trouble is that this runs inside the contact callback, while the Box2D world is locked. A body-type change made there probably fails to take effect or is unsafe, so the ball is not reliably frozen. removeBlock already deals with the same lock by deferring its change to the update thread.

I'll follow that pattern: post the setType call through ResourcesManager.getInstance().activity.runOnUpdateThread, and keep the sound, bang and hiding where they are. A test should open a bomb level, shoot the ball into the bomb, idle briefly, and assert that mBall is invisible and mBallBody's type is StaticBody.